The lazy list bridge only knows foundation's LazyColumn. Horizontally scrolling lists, such as the recommendation list that calls through the PreviewIcons entry point, cannot be drawn on the real Compose runtime. A bridge call for foundation's LazyRow is needed. It should take arguments in the same order as LazyRow: modifier, state, contentPadding, horizontalArrangement, verticalAlignment, flingBehavior, reverseLayout, userScrollEnabled, content. It should use a defaults bitmask, and each argument that is not given should fall back to the same value foundation would use, so horizontal lists behave the way they should.

Today LazyListBridge has one composable entry, the LazyColumn wrapper. It reads each optional argument only when its bit in `defaults` is set, through `given`. Unset or mistyped values fall back to foundation's own defaults. `vertical` turns either a BorderSpec or a plain Arrangement.Vertical into an arrangement. The content lambda is invoked with `LazyListHost.of(this)`. Nothing handles the horizontal axis, so a caller that wants a LazyRow has nowhere to go.

The plainest fix mirrors the column wrapper almost exactly. I add a `lazyRow` that takes the same parameters in LazyRow's order and uses the same bit numbering: 0 modifier, 1 state, 2 contentPadding, 3 reverseLayout, 4 arrangement, 5 alignment, 6 flingBehavior, 7 userScrollEnabled. Callers then build the mask the same way for both. I considered making the column wrapper generic over orientation. The arrangement and alignment types differ, though, and so do the foundation functions, so two small, parallel functions read more clearly.

For the arrangement I need a `horizontal` helper next to `vertical`. It takes BorderSpec's horizontal side or an Arrangement.Horizontal as is, and gives null otherwise. The fallback depends on reverseLayout the way foundation's does: Arrangement.Start normally and Arrangement.End when reversed. I compute `reverse` only when bit 3 is set, so a stray reverseLayout value with the bit clear counts as false. verticalAlignment falls back to Alignment.Top. The modifier goes through ModifierRoot.unwrap. State goes through the existing `state` helper, with rememberLazyListState as the fallback. contentPadding falls back to zero padding. flingBehavior falls back to ScrollableDefaults.flingBehavior(). userScrollEnabled falls back to true, including when the bit is set but the value isn't a Boolean.

For edge cases, a BorderSpec passed as the arrangement now has to give its horizontal side. An arrangement of the wrong axis, for example an Arrangement.Vertical handed to the row, falls through to the default instead of throwing. The content still has to be a one-argument function that receives the LazyListHost, exactly as the column expects.

Callers change too. PreviewIcons.BannerSmall, used by the recommendation list, forwards to `LazyListBridge.lazyRow`. The LazyLists wrapper gains a `lazyRow` forwarding to LazyRowBridge, which probably needs a look so that it matches this one. The import for LazyRow is needed. A test should pin down a few things: that an all-zero mask gives a row with Start arrangement and Top alignment, and End when reversed with bit 3 set; that a BorderSpec arrangement is honoured; and that a non-Boolean userScrollEnabled leaves scrolling on.